The two batch list screens, the tutor's batch list and the batch listing, cannot reliably get their view models. Both `BatchListViewModel` classes are bound in the large general module. That module is separate from the one that binds `BaseView`, and `BaseView` is what both view models depend on. Each screen should receive its own view model from the shared view model factory, and the two same-named classes must stay distinct.

Right now this module binds `app.batchlist.BatchListViewModel` and binds `batch.BatchListViewModel` under the import alias `BatchListViewModelBatch`, with a comment warning that the two are different classes. The factory map the component builds lists only `BaseView` and `SplashViewModel`. Neither batch list class can be resolved there, yet both take a `BaseView` in their constructors. I want the two bindings to live in the smaller module that already binds `BaseView`, next to the dependency they share. I also want the component to register a provider for each class, built from the data manager, a fresh `a_2`, the scheduler and the base view. Adding the bindings there while keeping them here would leave each binding declared twice for the same class. So I take them out of this module entirely, together with both imports, rather than leaving a copy behind. The alias and its explanatory comment move with the binding so nobody merges the two classes later.

Around this, both view models should delegate `CommonView` to their base view, and `BatchesFragment` needs an injection entry on the component. A test should check three things: the factory hands back an instance of the right class for each of the two keys, the two instances are different types, and the graph builds with no duplicate binding.